In PoiStateProvider, observeState chains calls with unclear names (l0 and U), so it is hard to tell how upload statuses become a PoiState. It should plainly map each upload status to a state, take the first result as a Single, and fall back to PoiState.Error.General.

Right now observeState takes the stream from getPhotoBucketUploadStatus(entity.poiId), runs a step called l0 whose lambda turns PhotoBucketUploadInProgress into PoiState.Sending and PhotoBucketUploadCompleted into resolve(entity), and then a step called U that takes PoiState.Error.General. The lambda reads as a map, and the last step is probably what narrows the stream to a Single with a default value. I can't verify that from the names, so I will use the standard operators: map for the conversion, and first(PoiState.Error.General) to get the Single. first with a default emits the first mapped item, or the default if the source completes without emitting anything.

One catch is that first(default) does not turn an upstream error into PoiState.Error.General. The comment says "on error", so either its wording or the error path needs another look. The other files that use these same odd names probably need the same update. A test should check three cases: an in-progress status gives Sending, a completed status gives the value from resolve, and an empty stream gives Error.General. It should also check that only the first status emitted is used.